The item combine screen is out of step with the other item screens (the equip screen, the second inventory screen, the shop panel). Those now sit on a shared city-screen base and use one set of names for layout, the close button row, the current-page check and item fields. The combine screen still inherits from the old generic screen base. It keeps its own selection-mode field, reads board cells through a static reference, and uses item field names the Item class no longer uses. It should compile against the shared base and behave exactly as it does now.

Today the combine screen extends ScreenBase. It positions its three GridSelectors and its title, icon and warning text from getHeaderHeight(), and registers the confirm button with addWidgetAt. It gates all slot handling, node creation, painting and the tick-time preview rebuild on Config.screenMode, a global. It tracks which slot was last clicked in its own public mode5 field, set to 1, 2 or 3 by events 1001–1003. The two board scans that look for type codes 35 and 36 read ItemCombineScreen.cells as a static. The item code uses itemId, typeId and encodedStats.

The equip screen is being moved onto CityScreen together with this one, and the second inventory screen already extends it. Each of them used a different global for "which page is showing" (Config.page, Config.mode, Config.platform). Each used a different name for the content offset and for adding the close button. They now all read items.count and addRowEntry, and the equip and second inventory screens read contentTop(). Leaving this screen on ScreenBase would make it the only one on the old layer, and probably the only one that stops building once the old names go. So I move it over in the same way and keep every numeric offset unchanged: the selectors at +20 and +60, the title at +11, the icon at +25 and the text block at +98.

I drop mode5 rather than keep it beside the base class. CityScreen appears to provide a state field, and writing 1, 2 or 3 there keeps the meaning without a second field that could drift. I still need to check that nothing outside this screen reads mode5, and that CityScreen's own handling does not already give state a conflicting meaning. The cells array becomes an instance read through this.cells, which is probably how the new base exposes the board. Both finders keep their empty-array guard and still return the 9-column, 32-pixel grid position, or null.

On the item side, itemId and typeId both collapse to id, and encodedStats becomes properties. I have to be careful here. id now feeds the -46 packet's first byte, the findItemArray call in onClosed, the recipe weight match, and the check that all addon items share one type. I should confirm that the single id field really carries what each of those places relied on. This matters most for findItemArray, because the equip screen now passes a container field there. If the value is wrong, a closed screen could put the base item back into the wrong array.

The ordering in handleEvent stays as it is. The close check against getItemCount() and code 0 runs before super.handleEvent, so the base and addon items go back before the base class reacts. The early return when the page is non-zero also still follows the super call. The confirm button's selection-tracker offset and the blinking cooldown logic are untouched.

A test should open the screen on the main page and check that the selectors land at the same pixel positions as before. Then it should click each of the three slots and check that state reads 1, 2 and 3. It should close with a base item placed and check that the item returns to its original array and slot. It should build a preview and check that properties is rewritten only when an upgrade happened. Finally, it should check that the type 35 and 36 scans return null on an empty board and the right coordinates otherwise.